Exporting newsletter/event stats as an .xlsx download leaves a temporary file on the server each time. When writing the spreadsheet fails, the error is quietly swallowed and a broken or empty file is sent anyway. Temp files should be cleaned up, and failures should surface rather than be hidden.

Right now the code writes the workbook into a temp file `tmp`, then hands `new FileInputStream(tmp)` to `ERXResponse.setContentStream` with 1024-byte chunks and `tmp.length()`. Nothing ever deletes `tmp`. The catch blocks for `FileNotFoundException` and `IOException` are empty. So a failed write still falls through to streaming whatever partial file exists, and that file is also leaked. In the catches I'll delete `tmp` and rethrow. The enclosing method probably already declares or handles these exceptions, but that still needs a check.

For the success path I can't delete the file before returning, because the response streams it lazily after the action finishes. Wrapping the `FileInputStream` in an anonymous subclass whose `close()` deletes the file ties cleanup to the moment the framework finishes reading. I capture `tmp` in a final local for the closure. If the stream is never closed, the file still lingers. A test should check that the file is gone after the response stream is closed, and gone after a simulated write failure.